Across the reader code there are casts that do nothing, because the value already has the target type. Examples are the `BookMarkEpubInfo` casts on bookmark adapter lookups in the chapter chooser dialog. These casts clutter the code and raise lint/IDE warnings. They should go away with no change in behaviour.

In `ChapterChooserDialog`'s item click handler, both branches fetch the tapped entry with `(BookMarkEpubInfo) getBookmarkAdapter().getItem(position)`. In edit mode the entry is removed and passed to `onBookmarkDeleted`. Otherwise it goes to `onBookmarkSelected`. The cast is only flagged if it is redundant, so I believe the adapter is typed to `BookMarkEpubInfo` and `getItem` already returns that type. I should still check the adapter's declaration. If it ever became raw, dropping the cast would stop compilation rather than fail at runtime, so the change cannot hide a bug.

This is part of a wider sweep of the same warning. Other spots include `getSourcePages().get(...)` returning `PageInfo`, `getSectionKeys().get(0)` returning a string, `findViewById` results assigned to `View`, and float expressions already typed float. I'm only removing casts whose source type already matches. Narrowing casts that change values stay where they are. No new test is needed, but the bookmark delete and select flows should behave exactly as before.